There are two problems in the board topic list. First, when a parent board has an odd number of sub-boards, the last sub-board does not show up properly. Its row only gets filled when it holds two boards, so the lone board keeps the layout's default texts. Second, choosing the poll filter from the topic-type box changes the heading but never loads poll topics. The fix should show the odd last board in the left half, with the right half empty and doing nothing when tapped. Picking the poll filter should list that board's poll topics, starting from the first page.

Today the sub-board rows are built from pairs. The fill code only runs when `models.size() == 2`, so a pair holding one board is skipped and keeps the layout defaults. The right half's click listener reads `models.get(1)` without checking, so tapping the empty half of a one-board row would probably throw. I want to fill whenever the list is non-empty and pass null for the right side when there is no second board. I'm relying on `updateDoubleItemView` treating null as "leave empty", and I still need to confirm it does. The right click handler should return early when there are fewer than two models, so nothing starts. I'm not dropping the short pair, because then the board could never be reached.

For polls, the vote-filter click sets the heading, clears the cache and sets `showState = SHOW_VOTE_TOPIC`, but the loading switch has an empty case for that state. So nothing is fetched. I'll add an obtain task next to the hot and time ones that calls a new service method, `getPollBoardTopicList`. That method goes through the shared `getTopicList` with sort "poll", and the `PostsService` interface needs the same method. The filter click should also call `pagerBar.goToPage(1)` so the list reloads from the start. I'm assuming the other filters do the same thing, and I'll check that.

The tests should cover both fixes. For boards: add a fifth sub-board, open the parent, and check that the third row's left name is that board. Clicking its right box should start no activity. For polls: after picking the vote filter, the heading should read "Polls" and the adapter should hold exactly the poll topic from the test server.